The medal prize dialog's image loading is hard to read and maintain because it calls the image library through cryptic single-letter methods and an unclearly named import. It should use readable, standard Glide calls with the same placeholder, error, fit and disk-cache behaviour.

In MedalFetchCallback, when a medal has a URL, the dialog loads it with Glide through a chain of opaque calls: l and g with resource 2131558476, then h, then f(k.a), where k comes from an unclear package b.b.a.m.r. Nobody can tell at a glance what these do. The empty-URL branch already reads cleanly as Glide.with(...).load(2131558476).into(...), so only the URL branch needs fixing.

I am mapping each call to its named Glide counterpart, matching how the same chains are being rewritten elsewhere in the project. l becomes placeholder and g becomes error, both keeping 2131558476. h becomes fitCenter, and f(k.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The b.b.a.m.r.k import gives way to DiskCacheStrategy. Behaviour should not change, including the remarks being set only when present. I leave the raw resource id as it is. A check should confirm that the placeholder, error image, fit and caching look the same as before.